The drawing code in this class is cluttered with noise that IDE inspections flag everywhere. Numeric expressions repeat `(float)` casts that change nothing. The effect loop copies the list size and the current entry into locals used only once. Every number-drawing helper builds a temporary string just to read its length. The scale arguments for card drawing are also cast again. I want these warnings gone and the code easier to read, with rendering staying exactly as it is: positions, scales, fades and the order effects are drawn in. It fits the same tidy-up being done in the neighbouring touch-handling and texture code.

The effect block under `main.GameDelay` stores `Effect.Eff.size()` in `E_size` and each entry in `E` before the switch. Both locals are used once. The animation helpers further down scale and fade images with expressions like `(float) SImage.texAni.getWidth(210 + nNum) / 2.f * (1.f + (float) nValue * .11f)`. The glColor4f fades are written as `1.f - (float) (nValue - 11) * .08f` and the same form for ticks 25 and 27. The card-drawing branch passes `(float)game.card.get(i).scaleX` and `scaleY` to `DrawC`. The five number-drawing routines each assign `String.valueOf(number)` to `temp` only to take its length.

None of these casts has any effect. In every case an int meets a float literal (`2.f`, `.11f`, `.08f`, `.114f`, `.2f`, `.33f`), and binary numeric promotion already turns the int into a float before the operation. With the cast removed, the division and multiplication still happen in float, on the same values and in the same order. For `scaleX`/`scaleY` the cast only compiles away cleanly if those fields are already float, which is what the inspection implies. I still need to confirm the field type before removing the cast, because if they are double the call would change or fail to compile. The `temp` string and the `E`/`E_size` locals can be inlined without changing meaning. Each is computed once and read in only one place.

I could go further and pull the repeated `1.f + nValue * .11f` or the fade factor into a local in each branch. That would also tidy the four identical glColor4f arguments. But that is a separate readability change that touches the animation logic's shape. This pass is limited to what the warnings point at, so I will leave the expression structure as it is.

The one place where inlining is not purely cosmetic is the loop bound. Today the bound is read once before the loop. Afterwards, `Effect.Eff.size()` is evaluated on every iteration. If anything appends to or removes from `Eff` while the switch is running, the loop would see the new length, where before it used the stale one. I need to check that none of the cases modify the list during drawing. If one does, the cached bound should stay. Unboxing is unchanged either way: a null entry would throw when the switch reads it, just as it did when it was assigned to `int E`. Unknown codes still fall to default and draw nothing, and entries are still visited in index order, so later effects still paint over earlier ones.

The same sweep belongs in the neighbouring files. In the touch handler, the unused `CurTime` should go. In the texture class, the `(Typeface)` cast on the typeface map lookup is redundant if the map is typed. The `sdDir` local can be inlined. The `(byte)` casts can be dropped from PNG signature and chunk-type constants at or below 0x7F. Values at 0x80 and above, such as 0x89, 0xAE and 0x82, still need their casts to compile, so those stay.

To check the result, the build should compile with these inspection warnings cleared. The drawing output should then match pixel-for-pixel at each animation tick. The ones worth checking are tick 10, tick 11 (scale 2.1, full alpha), tick 16 (alpha 0.6), ticks 25 through 30 (fade to zero), and ticks 27 through 29 for the symbol fade. Card drawing should be checked with non-unit scale values. Number drawing should be checked with single-digit numbers, multi-digit numbers, and zero, so that the digit count from `String.valueOf(number).length()` matches the old result.